Several screens, including this connection-station creation activity, build their working lists through an unclearly named `Lists.a()` call. A reader cannot tell from that name what it returns or whether the list can be changed. I want these call sites to use the standard, self-explanatory Guava list factory instead. Behaviour must stay exactly as it is: each list starts empty, accepts additions, and is rebuilt wherever it is rebuilt today.

In this activity, the flow-point lists `pointListA` (ground) and `pointListB` (underground) are created when their fields are declared. They are created again before the submit listener is attached, and a third time at the start of every `doClick`, so nothing from an earlier failed attempt is carried over. The duplicate check builds `allPoints` and then calls `addAll` and `add` on it. The station-creation routine collects names into `stationKeys`. All of these depend on `Lists.a()` returning a fresh, empty list that can be changed, but the name says none of that.

I am swapping each call for `Lists.newArrayList()`. The `Lists` import is already there, and the sibling classes are moving to the same factory, so the codebase stays consistent. Writing `new ArrayList<>()` would also work, but it would split the style from the other files that are changing alongside this one. Whatever replaces the call must stay mutable. An immutable or shared empty list would break the `add`/`addAll` calls and would quietly change the reset-on-submit behaviour. Reassigning the fields inside `doClick` stays as it is.

The same substitution is needed wherever `Lists.a()` appears elsewhere. That includes the station-creation activity that handles events, the attachment and station-list fragments, and the ZYSZ and CDSZ base activities. Other unclearly named helpers nearby, such as the blank-string check and the map type, get readable names at the same time.

A test should pin three things down. First, two submits in a row where the first fails validation: the second must see only the current inputs. Second, the duplicate check across all six inputs should still name only the first duplicate. Third, existing station names should still be skipped and reported once.